The navigation argument classes convert to and from a SavedStateHandle with generic local names such as num, num2 and bool. In BikeEditFragmentArgs, fromSavedStateHandle and toSavedStateHandle each handle three arguments (garageId, bikeId, isEmergencyInitialize) this way. A reader has to trace each variable back to its key, which makes mixing up garageId and bikeId easy. I want each local named after the argument it carries, here and in the sibling Args classes, with no change in behaviour. This includes null unboxing, defaults and which keys get written.

Today fromSavedStateHandle in BikeEditFragmentArgs checks each of the three keys. If a key is present, it casts the value to Integer or Boolean and calls intValue() or booleanValue() on it, so a stored null throws NullPointerException. It then puts the boxed value into arguments. Otherwise it writes the default: -1 for garageId and bikeId, Boolean.FALSE for isEmergencyInitialize. toSavedStateHandle mirrors this by reading from arguments and writing into a fresh handle with the same defaults, so all three keys always end up in the handle. The locals are called num, num2 and bool. With two Integer arguments side by side, num and num2 carry no hint of which is the garage and which is the bike.

The fix is a rename only. Each local takes the name of its key: garageId, bikeId, isEmergencyInitialize. I am deliberately not folding the unboxing line away or swapping it for something like requireNotNull. That bare intValue() call looks like dead code, but it is the thing that rejects a stored null, as the existing comment says. Removing it would change behaviour. I am also not merging the two methods into a shared helper. These classes follow a fixed per-argument shape across the codebase, and keeping that shape makes the rename easy to review.

Scoping needs care. Each local lives inside its own if block, so reusing a name like garageId in both methods cannot clash. In BikeEditFragmentArgs there are probably getters named getGarageId and so on, but no field or parameter with these names, so nothing gets shadowed. The same holds for the sibling classes, where the locals become isShowMainMenu and backPageId. MyFolderFragmentArgs uses a slightly different form, Boolean.valueOf(bool.booleanValue()). I am renaming the variable there and leaving the expression alone.

The other Args classes get the same treatment: RouteOpinionWebViewFragmentArgs, SettingApplicationFragmentArgs, MyFolderFragmentArgs, TravelWebViewFragmentArgs and FenmeTiaTopFragmentArgs. Some of them probably have fromBundle or toBundle bodies with the same generic names. Those still need a look so the classes end up consistent. The existing comments refer to behaviour rather than variable names, so they stay accurate.

Tests should pin down that behaviour is unchanged. For BikeEditFragmentArgs, a handle with no keys should give garageId and bikeId of -1 and isEmergencyInitialize false. Explicit values should round-trip through toSavedStateHandle and back. A handle holding null under garageId should still throw NullPointerException. A round-trip test where garageId and bikeId differ would catch any accidental swap during the rename, and that swap is exactly the mistake the new names are meant to prevent.